The tablet chat controller is hard to read and maintain because it calls the fragment manager, transactions and activity through short, unclear names like `a`, `g`, and a type `dj`. It also passes a raw transition value of 4097. Nobody can tell at a glance whether a line finds, adds, removes or commits a fragment. The same problem runs through the phone controller, the shared navigation base and the chat activity. The controller should read in the standard support-library fragment and action-bar vocabulary, and the tablet layout should behave exactly as it does today.

Today the tablet controller does three jobs. It puts the conversation list into the left placeholder once, tagged "ConversationListView", and only when no fragment with that tag exists. When a conversation opens, it removes any fragment tagged "ConversationView", builds a new one with a bundle (LocalConversationId, typedtextmessage, SEARCHED_STRING and the rest), and adds it to the right placeholder. When the selection clears, it removes the "ConversationView" fragment. All of this runs through `fragmentManager.a(String)`, `fragmentManager.a()`, a `dj` transaction with overloaded `a(...)` calls, and `conversationFragment.g(bundle)`. Overloading one letter across lookup, begin, add, remove, setTransition and commit is the real readability hazard. `transaction.a(conversationFragment)` and `transaction.a()` look almost the same but do opposite-sized things.

Each call has a clear match in the support fragment API: `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `setTransition`, `commit` and `setArguments`. The base class field is becoming a `FragmentManager` obtained through `getSupportFragmentManager()`, so the tablet controller's calls have to use those names to compile anyway. The value 4097 equals `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I will name the constant rather than keep the literal. The animation stays identical and the intent becomes visible.

The conversation fragment cast changes to `ChatSettings`. I am matching the phone controller, which uses the same type for the "ConversationView" tag, so both controllers agree on what that tag holds. I still need to confirm that `ChatSettings` is the fragment class that actually accepts those bundle keys. A wrong cast here would fail at runtime, and the surrounding catch would only log it. In the toolbar method, `activity.a(toolbar)` becomes `setSupportActionBar`, which matches what the chat activity itself now calls. The topic and icon calls become `setTitleText` and `setUpNavigation`. Those names have to exist on `ChatActivity` with matching parameter types, so that class needs a look before I rely on them.

I considered leaving the short names and adding comments. That does not work here: the field type in the base class is changing, so the old calls would no longer resolve. Comments would also drift from the code. A pure rename keeps behaviour fixed and makes each line self-describing.

The edge cases should carry over untouched. The list is still added only when the lookup returns null, so activity recreation does not stack duplicates. The old conversation is still removed in its own committed transaction before the new one is added, so only one fragment carries the "ConversationView" tag. The tablet path still does not pop the back stack, unlike the phone path, which calls `popBackStack` after removal. I must not copy that call over. Each block stays inside its try/catch with the same FileLogger messages. The new `FragmentTransaction` import is the only import this file needs, because `Bundle` and `Toolbar` are already imported.

A test should pin down several things. Starting the controller twice leaves exactly one "ConversationListView" fragment in the left placeholder. Opening two conversations in a row leaves exactly one "ConversationView" fragment in the right placeholder, and that fragment carries the latest arguments. Clearing the selection removes that fragment and leaves the back stack alone. Each add transaction should also use `TRANSIT_FRAGMENT_OPEN`, and the status update should set the action bar, title and navigation icon on the activity.